Server-list cards should show each node's TCP latency: the last measured median in milliseconds, or nothing if the current network has no measurement yet, plus whether a measurement is in progress. Users need this to compare nodes before connecting.

ApplyPresetAction holds its runtime argument as a ConnectCardState in $runtime. As its doc comment says, it drops the flags parameter and always passes J.d_2.a0(1) when it calls connectCard. SetupHandler does the same kind of thing with a NodeCardState in its cardState field. Neither type is shaped like what the cards now have to render, which is a nullable median latency in milliseconds and a flag saying a measurement is running. I am adding a small immutable value for exactly those two facts. I am using it for $runtime and the matching constructor parameter, rather than adding more fields to the existing card-state classes. That keeps the card's input narrow, and it lets the same value flow unchanged into both ApplyPresetAction and SetupHandler.

The edge cases are a null latencyMs, meaning nothing has been measured on this network yet, and measuring being true while no latency exists or while an old value is still shown. The other fields, the constructor's order and the ignored flags stay as they are. Every call site that builds ApplyPresetAction or SetupHandler still needs checking, because each must now pass the new value. A test should check that both a null latency and the measuring flag reach connectCard unchanged.